The view model that handles updating loyalty member details does not compile. Several of its imports point at packages that do not resolve, so the Rx types, the Android main-thread scheduler, the logger and the background scheduler it uses are all missing. I need it to build against the project's real RxJava and Timber dependencies. A failed account deletion should also be logged as an error, not at debug level, so it shows up in error logs.

Right now `UpdateMemberDetailsViewModelImpl` imports `Single`, `AndroidSchedulers`, `CompositeDisposable` and two short names, `tr2` and `ua2`, all from an `unnamed` package that does not exist. The rest of the file already uses `io.reactivex.Observable` and the subjects from `io.reactivex.subjects`, so the intended library is RxJava 2 with RxAndroid. The account deletion flow calls `subscribeOn(ua2.c)` and logs failures with `tr2.d(t)`. From how they are used, `ua2` acts like `io.reactivex.schedulers.Schedulers` and `tr2` acts like Timber. `ua2.c` is not a member that exists there, so I will change it to `ua2.io()`, which fits a network delete.

I will point the imports at the real classes. For `tr2` and `ua2` I will import `timber.log.Timber` and `Schedulers` under those same aliases rather than renaming the call sites. That keeps this a narrow build fix, and the same approach works in the other Kotlin files that need the same repair. Some of those files also use a short alias for `PublishSubject` and need `.create()`. I will also change `tr2.d` to `tr2.e`, because a failed deletion is an error. The user-facing path does not change: it still posts `loyalty_delete_account_error` to `_accountDeletionErrorLiveData`. The main check is that the module compiles. A test should pin down that a failing `deleteLoyaltyMember` emits that error string. It should also check that the work is subscribed on the IO scheduler, for example by overriding it with an RxJavaPlugins test scheduler.